The channel list item binding finds its child views and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view or layout is meant. I want the binding to refer to the channel block icon, the @-mention label, name, unread count and the item layout by their resource names, matching the other binding classes, so lookups stay correct across builds.

Right now `bind` looks up `ivChannelBlock`, `tvAit`, `tvName` and `tvUnreadCount` through literal integers such as 2131362964 and 2131364709. `inflate` passes 2131558784 as the layout. Only `tvContent` already uses `R.id.tv_content` from the imported uikit R class. These literals are tied to one particular generated R. Any change in resource ordering makes them point at the wrong view or layout, or at none at all. The cast would then fail, or `bind` would take its missing-view path. The fix is to swap each literal for its symbolic name: `R.id.iv_channel_block`, `R.id.tv_ait`, `R.id.tv_name`, `R.id.tv_unread_count` and `R.layout.index_channel_item`. Inside `bind` I keep the `id` variable assignments as they are, so a failed lookup still reports the right resource name. The nested null-check structure also stays unchanged, including casting the root to `LinearLayout` only after the first child is found.

I still need to check that the `R` in scope here really declares all of these names. The other bindings import the app's `com.lannevel.poros.pro.R`, but this file resolves `R` through the uikit import. The comment that contrasts `tv_content` with "the numeric IDs" will be out of date afterwards, so it should be reworded. The sibling bindings get the same treatment at the same time. A test should inflate `index_channel_item` through `inflate` and assert that every field is non-null. It should also remove one child and check that `bind` fails with that view's resource name.